The emoticon view model still offers a way to load an author's emoticon packs, but the packs screens no longer need that listing. Drop the unused author-pack loading so the view model covers only the store, search, and the user's own packs and download history.

EmoticonViewModel exposes loadStore, search, loadDownloadHistory and loadAuthorEmoticons, each wrapping a repository call in start. loadAuthorEmoticons calls repository.fetchEmoticonPage with a uid, keeps the result only when its code is "200", and hands back info.data. The class comment also lists "an author's packs" as one of the lists it serves. I believe no screen uses the author listing any more, so the entry point is dead weight and the comment overstates what the class does.

I'll delete loadAuthorEmoticons and trim the comment to the store, a search, and the user's own packs and download history. I'll leave the repository method alone, since EmoticonRepository may have other callers; that needs a check before touching it. I also need to search the project for any remaining loadAuthorEmoticons callers so nothing breaks. A test only needs to confirm the other loaders still page correctly.